The mould maintenance work-order list screen does not build. Its top bar looks up title and back-button IDs that the shared bar layout no longer defines, and the list refresh passes a data type the adapter won't accept. The screen should compile again, show its title, and let the back button close it.

In onCreate the activity finds the main_bar view and looks up its title TextView as common_name and its back ImageView as common_image_back. It then sets the title to "模具维保工单" and wires the back button to finish(). The other mould and repair activities use a variety of old IDs, such as bar_title_tv, back_iv, title_id and main_title. They are all moving to common_title and common_left, so the shared bar layout probably now exposes only those two. I'll point this screen at the same pair instead of keeping its own IDs. That keeps every activity on one bar definition. I still need to check that activity_procurement_storage_main includes that bar under main_bar.

The second problem is in the non-load-more branch. It passes data straight to adapter.setNewInstance, which probably expects a nullable MutableList, while data is probably a read-only or nullable List. Converting it with data?.toMutableList() gives the adapter a fresh mutable copy and keeps null passing through as null. A test should check three things: the title text appears, tapping back finishes the activity, and a refresh with a null or empty result shows the empty state without crashing.